When someone opens the app from a secondary user profile on the phone, the main screen's behaviour for them is not pinned by any test. Such users should be sent to the guide explaining how to disable the app, and closing that guide should end it. This needs coverage so the multi-user path does not silently regress.

MainActivityTest already drives MainActivity through signed-in fixtures. As far as I know, MainActivity finishes itself and starts DisableAppGuideActivity when the process belongs to a user other than the owner, but nothing checks this. Robolectric's ShadowProcess lets me fake the uid. I'll use 10 * 100000 + 10123, which is probably user id 10, and restore the real uid from android.os.Process.myUid() in a finally block so other tests are unaffected. Permissions are granted per user, so I have to call SignedInFixture.grantMandatoryPermissions after switching uid. Otherwise a missing-permission path might run first and hide what I want to assert.

The test launches the package's launch intent, as a real user would. It asserts that MainActivity is finishing and that the next started activity is DisableAppGuideActivity. Then it launches that guide with the same intent, clicks btn_close, and checks that the guide finishes. No production code needs to change.